In the help videos activity, the background task that loads the help videos has a lowercase, verb-style class name, getVideosFromDb. It reads like a method and does not clearly say what the task fetches. It should get a properly capitalized class name that describes its job, in line with the naming cleanup going on across the other activities.

JuniorHelpVideosActivity declares an inner AsyncTask subclass named getVideosFromDb and starts it once in setup with new getVideosFromDb().execute(). A lowercase class name breaks Java convention, and at the call site it looks like a method call. The name also claims the task reads from a local database, but its doInBackground takes ParseObject arguments and its body isn't visible in these hunks, so "FromDb" may not describe what it actually does. A name centered on what the task produces, help videos, fits better. I'm renaming it to GetHelpVideos and leaving the generic parameters and behavior untouched.

Since the class is package-private and inner, the only reference in this file is the execute call. I'll still search the project for any other use of the old name. No behavior changes, so the test that matters is that the project compiles and the help videos list still loads and responds to item clicks as it does now.